The countdown field on IncidentReportController has a vague name that reads like a counter value rather than the timer object it holds. Rename it so its role as a cancellable timer is obvious, and keep every reader, including the dismiss, reset and parameter-exposure paths, working unchanged.

In ParamFunction, cases 15 and 16 cast the context to IncidentReportController and call cancel() on its countdown field. Case 15 then calls dismissHandler.onDismiss(), and case 16 calls reset(). Case 17 returns the countdown object itself, and the comment says so. The field is a timer, yet the name suggests a number, so readers of case 17 can easily expect a value. I want the name countdownTimer, which matches how cases 15 and 16 use the field. I am doing a plain rename rather than adding an accessor. The other cases here, like limit and label, read fields directly, so a getter only for this one would be out of place.

The field declaration in IncidentReportController has to change as well. Any other code that touches countdown needs updating too, probably the place that creates and starts the timer. I will search the whole project for the old name, since this dispatcher is only one reader. Behaviour must not change. A test should check three things. Case 17 still returns the same timer instance the controller holds. Case 15 cancels that timer before it dismisses. Case 16 cancels it before it resets.